The SELECT clause parser mishandles some ORGANIZATION forms. After the DYNAMIC keyword the parser does not move past that word, so the following clause is misread. "BINARY SEQUENTIAL" and plain "SEQUENTIAL" (with neither LINE nor BINARY) leave the file format unset. The result is wrong file definitions for common COBOL programs. Plain or binary sequential files should get file format 1, the same as in the extension path.

In the earlier branch, when the token is DYNAMIC the body does nothing. The next check, tNum == tNums.INPUT, therefore looks at DYNAMIC itself and not at the word after it. I should fetch the next token there, the same way the external branch already does with this.tm.getToken(). In the organization loop, BINARY consumes the following word without looking at it and only sets binary = true. For "BINARY SEQUENTIAL" the SEQUENTIAL word is swallowed and the format is never set. The SEQUENTIAL branch only sets format 1 when binary is true, so plain SEQUENTIAL leaves the format unchanged.

I could drop the skip after BINARY and let the loop see SEQUENTIAL itself. That might break whatever other word follows BINARY, so I'd rather keep the skip and check the skipped token for SEQUENTIAL, setting FileFormat(1) there. For SEQUENTIAL, LINE still wins with format 2 and every other case becomes format 1, which makes the binary flag redundant for that branch. Tests should cover DYNAMIC followed by INPUT/OUTPUT, plus "BINARY SEQUENTIAL", "LINE SEQUENTIAL" and bare "SEQUENTIAL". The expected formats are 1, 2 and 1.